The ad SDK's info provider, the class that implements SdkConfig2 for the ad launcher, has fallen out of step with the SDK contract and with the facade it reads from. Several methods it overrides now have different names in the interface. Some accessors it calls on SdkFacade and its config are gone. The interface also asks for screen width and height, which the provider does not supply. The provider needs to build again and answer every method the SDK currently asks for with a real device or app value, so that ads can initialise and load.

Right now SdkInfoProvider overrides a set of methods the ad SDK no longer declares under those names. These are isUploadMarkEnabled, getUserAgent, getKeywords, setApplication, getModel, getOsVersion and getAppVersion. Each one has a counterpart with a new name in SdkConfig2 or in BaseAdLauncher. getVersionCode carries an @Override, but the interface no longer seems to declare it. The bodies also lean on facade calls that have moved. Examples are SdkFacade.getAppKey(), getConfig().isInitialized(), getConfig().getNetworkType(), getBuilder().getImei(), SdkFacade.buildDeviceInfo(), getConfig().getBrand() and AppConfig.getInstance().isNetworkAvailable(). The error report also still builds an ErrorRecord with an extra field.

I want to keep each method's logic as it is and only move it to the new names. That covers isAllowedToLoad (the old today-show-count check), getDeviceUserAgent, getDeviceKeywords, init(Application) and getDeviceModel. For getVersionCode, I drop @Override but keep the method, because its debug branch may still have callers, and removing it is a separate decision. The push entry point init(Context, String) now goes to PushIntentHelper.handlePushJson. setExtras fills an ErrorInfo and puts the second JSON value into errorSource before it reports.

Where the facade no longer exposes a value, I read it from the platform. I could add thin wrappers back onto SdkFacade, but the provider already has the app context, so direct reads are simpler. getNetworkType asks ConnectivityManager for the active NetworkInfo. When there is none, it returns -1, which keeps "no connection" apart from a real type such as TYPE_MOBILE, which is 0. getBrand returns Build.BRAND. getImei uses DeviceInfo.getImei with the app context. getExtras uses DeviceInfoBuilder.buildDeviceInfo. The new getDeviceWidth and getDeviceHeight read widthPixels and heightPixels from the app context's display metrics, so they report the size at the moment of the call, including after rotation. The other reads go to the config's current accessors: getAppId, getResolvedPackageName, getResolvedToken and getAppKey. isInitialized now comes straight from SdkFacade.

There are some edge cases. getPackageName keeps its null guard on getConfig(). getAppId, getAppKey and getDevicePlatformVersion call getConfig() without a guard, so they will throw if the SDK asks before setup. I should confirm that this ordering holds. getBrand no longer returns null when the config is missing. getNetworkType casts getSystemService without a null check, which I expect is fine for that service. Some mappings deserve a second look against the interface's documented meaning: isNetworkAvailable now returns SdkFacade.isPrivacyRestricted(), getDeviceModel returns a source id, and getDevicePlatformVersion returns a token. I need to check these rather than assume they are right.

Other files move along with this one. AdStrategyConfig needs a keywords list, because getDeviceKeywords reads it from the quietly loaded strategy. SdkBuildConfig gets the launch-parameter constants that SceneAdManager reads. The loader config builder gets the setters that SceneAdManager calls, and the log-config checks there switch to the getters the bean has now. I still need to sweep callers of the old provider method names outside this file.

Tests should cover several points. getNetworkType should return -1 when there is no active network and the NetworkInfo type otherwise. getBrand should equal Build.BRAND. getDeviceWidth and getDeviceHeight should match the display metrics. getDeviceKeywords should return the strategy's keywords and handle a null strategy. isAllowedToLoad should give the same result as the old check across the show-count branches. setExtras should hand EventReporter an ErrorInfo with resultInfo and errorSource filled in from the JSON.